The test client always sends request bodies as JSON. That keeps tests from posting a form body, such as a password change with the passwords in the body rather than the URL. A caller should be able to set the body's Content-Type through the headers. JSON should remain the default when no type is given.

Right now `AppClient.call` takes an optional body string plus header name/value pairs. It applies the headers to the connection first. Then, whenever a body is present, it sets Content-Type to application/json, which overwrites any Content-Type the caller passed. So a test like the password-change one in SignInTest cannot send `oldPass=...&newPass=...` as application/x-www-form-urlencoded. It falls back to query parameters instead.

The smallest fix is to set the JSON Content-Type only if the connection has none yet. I check `getRequestProperty("Content-Type")` after the caller's headers are applied. Adding another parameter or overload would mean touching every caller, so I'm avoiding that. The parameter is still called `json`, but I'll update the doc comment to say the body is JSON unless the headers give its type. With a null body nothing is written and no Content-Type is set, same as before. The password test should pin this down: send the passwords as a form and check both the 400 failure code and the 200 success path.